The forgot-password screen has several rough edges. Valid addresses with uppercase letters, digits or hyphens in the domain, multi-part domains, or stray surrounding spaces are rejected as invalid. The progress dialog ignores the message it is given and always shows the generic text. Leaving the screen does not stop the request the user actually started. The background request can also fail if the screen's helpers are gone. Valid emails should go through, the requested progress text should appear, and leaving the screen should cancel the running request cleanly.

Today the submit handler tests the raw field text against a pattern that wants a lowercase-only domain label and a lowercase TLD. Mixed-case domains, digits or hyphens in the domain, and surrounding whitespace all fail, even though the value that is stored is trimmed afterwards. I'll trim before matching and allow letters, digits and hyphens in each domain label, with two or more dot-separated parts after the @. That covers subdomains and country-code domains. It stays a loose check, not a full RFC parser, which is fine for this form.

The submit handler also starts a fresh ForgotPasswordTask while the task field keeps the one made at construction. onDestroy cancels that field, so it cancels a task that never ran. I'll store each new task in the field before executing, so the comment and the behaviour agree. The same kind of slip is in showProgressDialog: it takes msg but sets strings.progressDialogText, so the submit path's requestProgressText never shows. It should use msg.

In doInBackground, the outer utils and context are read from the activity. I'll copy them into locals at the start and return null if either is missing. That keeps the worker from dereferencing null if the activity is torn down. onPostExecute probably needs a look to be sure it handles a null result. Tests should check that mixed-case, multi-dot and padded emails pass while malformed ones fail, that the dialog shows the given message, and that onDestroy cancels the task that was actually started.